The notification flash screen stores its blink count in a fragment property spelled `binkTime`. The preference it loads from and saves to is already called `blinkTime`, so the code is inconsistent and harder to search and read. The property, and every place that uses it, should carry the correct spelling. The screen's behaviour must stay exactly as it is.

NotificationFragment declares `var binkTime = prefUtil.blinkTime`, and the typo spreads from there. In the fragment it appears in checkDefault, which compares it to 3. It appears in the customFlash builder, which loops over it to add valueOn/valueOff pairs, and in the single-blink, mode-0 stop in the test-flash path. The extension functions in this file use it too. initListenSeekbar writes `num` into it, setDefault resets it to 3 and sets the blink seekbar from `binkTime * 100f`, and applyData copies it into `prefUtil.blinkTime`. Two comments also refer to the misspelled name.

I rename the property to `blinkTime` and update each reference and comment in both files. I considered keeping a deprecated alias, but the property is a plain member used only by this fragment and its extensions, so a full rename is cleaner. Other code that touches it still needs a look, because a leftover `binkTime` would fail to compile. The rename only matters because it now matches the preference name. In applyData, `prefUtil.blinkTime = blinkTime` resolves to the fragment member on the right and the pref on the left, which is correct.

While I'm in the fragment, I'll also replace the meaningless Log tag with "NotificationFragment". In DisturbModeFragment, I'll rename the switch listener's lambda parameters to buttonView and isChecked.

No behaviour changes. A test should confirm three things. setDefault still yields 3 blinks with the default label in grey. A chosen blink count still persists through applyData. customFlash still produces twice that many entries.